The account recovery dialog sends whatever is typed into its field, including nothing at all or a malformed e-mail address when recovery by e-mail is chosen. Such input should be caught at the field with a visible error, and no request should go to the backend.

Right now submitRecovery takes the raw text of etEmailOrUsername and passes it straight to RegisterSupervisor.recoverFromFragment along with viewModel.recoverByEmail. The comment there even says empty input is sent anyway. The user gets no hint at the field and has to wait for a backend error. I will trim the input first, so that a field holding only spaces counts as empty and a stray trailing space does not break the e-mail check. If the trimmed text is empty, I set the mandatory-field error on the EditText and return. If recoverByEmail is set and Validate.isValidEmail rejects the text, I set the invalid-mail error and return. Only the trimmed value goes to the supervisor. This needs an import of de.lorletec.utils.Validate.

I am validating in the dialog and not in the recovery job because the error belongs next to the field, and it keeps pointless requests off the network. The username route gets no format check beyond being non-empty, since I have no rule for usernames. A test should open the dialog and submit an empty field, then a bad address in e-mail mode. Each time it should find the matching error on the field and see that no recovery request was started. A valid submission should still reach the backend. The success toast on the activity side probably also wants a fallback message for when the backend returns no text.